In PlayVideoActivity, the debug logging of the task lists can crash the screen. When no TaskList rows match the course or class for the current user, the query returns nothing and calling toString on it throws. The logging should cope with an empty result and never stop video playback.

In the block wrapped in try/catch for DbException, I build two selectors on TaskList: one filtered by cid and the encoded idTag, one by classesid and idTag. I then log each findAll() result by calling toString() directly on it. With xUtils-style selectors, findAll() probably returns null when no rows match rather than an empty list. In that case the toString() call throws a NullPointerException. The catch only handles DbException, so that exception escapes and takes down the activity, all for a log line.

I'll use String.valueOf on each findAll() result. It prints "null" for a missing result and the list's normal text otherwise. That keeps the one-line logging without adding a local variable and an explicit null check at each call. Both log statements need the same fix. A test should run these queries for a user or course with no TaskList rows and check that the activity keeps going and logs "null". When rows exist, the output should stay the same.